New historic stock data queries have no single named default for which interval they fetch, so callers have to reach into the internal host list. The bulk quote query also takes generic bean filters instead of the stock data field descriptors that callers actually hold. Both should be expressed in the fetcher's own stock-data terms.

Right now the fetcher builds `hosts` from `primaryHost`, `secondaryHost` and `tertiaryHost` in its static setup. Nothing names which one a fresh historic query should use, even though it is the first entry. I'll expose a public static final default set to `primaryHost`. Reading `hosts[0]` would tie callers to the array's order and let them touch the array itself. The order of static initialization matters here: the constant has to be declared after the block that assigns `primaryHost`, or it will be null. It is also unclear why these values are called hosts when they act as intervals, so the doc comment should state the meaning.

The bulk query method takes `List<BeanFilter>`. From each element it reads only `code`, which it appends to the request string, and `fieldName`, which it collects into `fields`. It also binds beans when `boundBeans` is non-null. I'll switch the parameter and the loop to `StockDataField`. That type still needs a check that it exposes the same `code` and `fieldName` members, and every caller has to pass that type now. A test should pin down that the default equals the first host, and that a given field list still produces the same joined code string and field names.